When writing the header line to the SDP load balancing request file fails, the writer throws an ItemStreamException and never closes the underlying delegate stream, so the file handle leaks. The delegate should be closed even when the header write fails.

Right now the method writes the header line inside a try block. Any exception is caught, logged at SEVERE, and rethrown as an ItemStreamException. Only after that block, when `_delegate` is an ItemStream, is `close()` called on it. Because the catch rethrows, a failed header write skips the close completely and the delegate stays open. The comment that the footer must reach the delegate before it is closed tells me the ordering matters. Writing first and closing afterwards is correct. The only problem is that the close is missed on the error path.

The fix is to move the close into a finally block attached to the same try/catch. That keeps the ordering on the success path, still propagates the original exception, and adds no duplicate close call inside the catch. One thing to watch: if `close()` itself throws inside the finally, that exception will replace the ItemStreamException. I accept that for now. A test should mock a delegate that is both ItemWriter and ItemStream, force the header write to fail, and check two things: the ItemStreamException still propagates, and `close()` was called exactly once. It should also confirm a normal run still closes the delegate only after the write.